Several update tests for project-owned dashboards build a list of dashboards, hand it to the shared `updatesdashboard` helper, and then reuse that same list as the expected values. They compare it against the dashboards reloaded from the viewer or editor path. If the helper changes the list it receives, these assertions no longer check what the test meant to send, and they can pass or fail for the wrong reason. The tests should keep an unchanged record of what was sent, so the later comparison is trustworthy. The shared helper should stay as it is.

In this test class, methods build `updatedDashboardList` and add one loaded dashboard to it, such as `loadedDashboard1`, `loadedDashboard2`, `loadedDashboard4` or `loadedDashboard5`. Each then calls `updatesdashboard(updatedDashboardList)`. Some of them go on to call `AssertUtils.contains(updatedDashboardList, reloadedDashboard, this, DashboardFields.values())`, which uses the same list object as the expected side. So the test trusts that the list still holds exactly what it sent after the helper returns.

`updatesdashboard` lives in `DashboardsHelper`, and I still need to read it to confirm what it does with its argument. The fact that the expected list is shared with the call is the weak point. If the helper clears the list, adds to it, reorders it or swaps entries, then the contains check compares the server's state against whatever the helper left behind. The worst case is an emptied list, where the assertion would probably pass without checking anything.

The simplest fix that stays inside this file is to give the helper its own copy at each call site, `new ArrayList<>(updatedDashboardList)`, so that the test's list stays as the expected record. Changing `updatesdashboard` to stop touching its input might be cleaner. But other test classes may rely on what it does now, so I am leaving the helper alone and applying the copy at every call site in this class, including those that do not assert on the list right away. That keeps them consistent and protects later edits.

One limit is that the copy is shallow. The `DashboardTestRO` objects inside it are still shared, so if the helper changes fields on the dashboards themselves, such as IDs or controls, those changes still reach the expected values. This fix only protects the list's contents and order. The check that matters is that each test's contains assertion still compares the dashboard the test put in the list against the reloaded dashboards. It should keep passing once the list is passed as a copy, but passing alone does not show the expected side is no longer exposed to what the helper does to its argument.